The web view and many other classes still log through our own `AppLogger` wrapper. Its call styles vary: `d`/`i`/`w`, `debug`/`info`/`warn`/`error`, and sometimes `AppLogger.instance`. We want every module to log through Timber instead, so there is a single consistent logging path and no custom wrapper left to maintain.

In the WebView factory, the only logging is a single `AppLogger.d` call. It runs right after `loadUrl` and reports the URL being loaded with a "[SimpleWebView]" prefix. Across the codebase the wrapper is called in several shapes: short names like `d`, long names like `debug` and `warn`, with or without an exception argument, and through `AppLogger.instance`. That variety is the real cost here. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message. The message text stays exactly as it is, so the log output doesn't change apart from the tag Timber assigns.

I could add a facade or typealias so fewer call sites change. I'd rather do a straight replacement, because that lets the wrapper go away entirely. For this to work across the project, every long-form call has to be mapped to its Timber equivalent: `debug` to `d`, `info` to `i`, `warn` to `w`, `error` to `e`. Calls that take an exception first, such as `w(e2, ...)`, keep that argument order. I still need to check that a Timber tree is planted at app startup, probably in the Application class; without one, these messages go nowhere. A test, if any, would plant a recording tree and check that the "Loading URL" debug message appears when the WebView is created.